When a list box has the focus and is taller than the visible screen body, the screen scrolls to the list box's bottom edge rather than to the selected row, so the selection can end up off-screen. The screen should keep the selected row in view.

Right now Screen clamps scrollY using the focused element's full bounds: it takes the minimum of scrollY and the element's top, then the maximum of that and the element's bottom minus bodyH. When the element is taller than bodyH, the bottom constraint wins, so a tall ListBox always shows its bottom, wherever the selection is. I want each focusable thing to report the vertical span that must stay visible. So Displayable gets a package-level focusArea that returns y and height by default, which keeps behaviour unchanged for ordinary elements, and Screen clamps against that span.

ListBox overrides it to return just the selected row. For that it must first pull the selected row into its internal window, so I move the first/rows clamping out of paint into a shared helper that both paint and focusArea call. Because of that, focusArea updates first, but paint applies the same clamp anyway. With no selection, or when the list does not scroll, the override falls back to the whole box. I still need to confirm that contentY() uses the same coordinate frame as y. A test should put a tall ListBox in a short screen, move the selection, and check that the selected row stays within the body. A second test should check that small elements scroll exactly as before.